The reader thread in TinyChat closes the connection every time it wakes while idle, about every 500 ms. If a connection is being opened just then, before it counts as running, the new socket gets torn down. Only a connection that actually fails should be closed.

Right now the run loop is an outer while(true) around an inner loop that reads lines only while running is true. After the inner loop ends, close() runs no matter what, and then the thread sleeps 500 ms. While idle, the inner loop never runs, so close() fires on every pass. If connect() has opened a socket but has not yet set running, the idle reader can close that socket under it. The same thing happens when a connection was already closed elsewhere and running was cleared.

The fix is to close only when a read returned null while running is still true, because that is the real lost-connection case. To tell an idle pass apart from a failed read, I start buffer at "" instead of leaving it unassigned. Then null can only come from readLine(). The test should open a connection through connect() and check that the idle reader sends nothing for a while, meaning no quit arrives. A later connect should still produce the quit for the old socket.